The shared-preferences helper for the music player is hard to read and inconsistent. Its generic read helpers carry an unexplained "2" suffix, and several methods open the "music_pref" store with a local magic number for the mode while another uses the framework's named private-mode constant. I'd like the read helpers to have plain names that match what they return, and every place that opens the store to use the named constant the same way. Stored keys, default values and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The class is a set of static accessors for player state: the service-ok flag, play status, current song item, current and start alarm times, repeat mode and shuffle. Each getter hands a key string and the Context to one of two generic readers, getInt2 or getBoolean2. These open the "music_pref" SharedPreferences and return the stored value, defaulting to -1 for ints and false for booleans. Two write helpers put an int or a boolean and call commit. Three of the four helpers, both writers and getBoolean2, declare a local int PRIVATE_MODE = 0 and pass it as the mode. getInt2 already passes Context.MODE_PRIVATE.

Nothing is functionally wrong. The framework's private mode is 0, so the local variable and the constant select the same mode. The trouble is clarity. The "2" suffix suggests there is some other getInt or getBoolean these differ from, and I can't say what that distinction means. The repeated local PRIVATE_MODE hides an intent the framework already names, and it is applied unevenly: one reader uses the constant and the other three helpers don't. A reader has to stop and check whether the modes really match.

I'll rename the readers to getInt and getBoolean and point all seven typed getters at them. In the two writers and the boolean reader I'll drop the local PRIVATE_MODE and pass Context.MODE_PRIVATE directly. I considered pulling the store name and mode into class constants or a single private helper that returns the SharedPreferences. That would be a larger restructuring than asked for. Keeping each method's shape as it is keeps the change easy to check by eye. I'm also leaving commit alone rather than switching to apply, because that would change write timing and this task is purely cosmetic.

The edge cases are about not changing behaviour. The key strings stay byte-for-byte the same, so existing installs keep reading their saved state. The -1 and false defaults stay put, and callers may rely on -1 to mean "unset". The mode value is the same 0 as before. The readers are public static, so renaming them matters beyond this class: I still need to search the project for any caller of getInt2 or getBoolean2 outside this file and update it. I also need to confirm that no method already in this class has the same name and parameter list as the new getInt(String, Context) or getBoolean(String, Context).

No unit test should need new logic, but a small test would pin the contract. Writing through each setter and reading back through the matching getter should round-trip the value. A fresh preferences store should return -1 from the int getters and false from isPlaying and isShuffle. That confirms the renamed readers still use the same store name, keys and defaults.